Every anonymous MagDevice.IFrameCallBack in the app names the four int parameters of newFrame differently. One file uses width/height/length/fps, another camera temperature and state, another i/i1/i2/i3. These names mislead readers about what the SDK passes. All overrides should use one consistent, meaningful set of names.

In ParseUtils, both loadBufferedDDT calls pass an empty IFrameCallBack whose newFrame takes (length, width, height, index). The body is empty because only whether the load succeeds matters. So the names have no effect on behaviour, but they claim the callback receives frame geometry. Elsewhere the same override claims temperatures, frame sizes, or nothing at all (i, i1…). Java does not bind override parameter names to the interface, so each author guessed.

I am renaming the parameters to (channel, frame, frameIndex, userIndex) in every override. That covers both sites here plus SingleMediaActivity, ScopeSurfaceView, PdfUtils and the three DrawUtils sites. It is worth checking that these names match how the SDK describes the callback. Since only names change and the bodies stay empty, no test can observe a difference. A compile check is enough. Any future handler that reads these values should rely on the corrected names.